The profile-tab test helper can hand back a stale menu. If a profile list was already on screen before the tab is selected, the helper returns that old list at once. Tests then read or tap rows the user no longer sees. It should return only the freshly shown menu.

Today `profileMenu` selects the profile item on the bottom navigation. It then waits until any view with id `profileRecyclerView` exists and returns it. The wait succeeds on the first match, so a list left over from an earlier visit to the tab is accepted straight away, before the new fragment is ready. The new profile tests open the menu, tap through rows and compare row labels. They need the menu that is actually displayed, and a leftover instance would make them read the wrong list or fail in odd ways.

My plan is to note which `RecyclerView`, if any, is present before switching tabs. The wait then succeeds only when a non-null list appears that is a different instance (`!==`) from that one. Because the lookup's result is now stored even when it is null during the wait, `menu` becomes nullable and is unwrapped on return instead of using `lateinit`. One thing still needs a look: this probably assumes that selecting the tab always replaces the fragment. If the profile tab is already selected and nothing is recreated, the wait would never succeed. A test should call `profileMenu` in a fresh session and confirm it returns the visible menu with the expected row labels.